The notice tab in the recent-contacts screen is refreshed in three places: initial load, reload and resume in the activity, and the broadcast receiver for new notices. These go through two differently named refresh calls on the notice adapter, so the paths can drift apart. We want one notice list adapter with one way to replace its items. Opening a notice also needs its headline title and row position kept across its two requests.

Today RecentContactActivity builds a NotifyAdapter from NoticeStore.getNotices() in reloadNotices and in the startup loader. On resume it refreshes that adapter with setNotices. RecentContactReceiver, which also shows unreadNoticeDot, refreshes it with setData. Both are probably the same operation under two names, which invites one path to change without the other. I'm moving every site to a single NoticeListAdapter with one setItems call. That way the activity's construction, reload and resume paths and the receiver all use one entry point. Keeping the old adapter and aliasing one method to the other would keep the split alive. The receiver must change together with the activity, or it won't compile against the new adapter.

Opening a notice takes two requests. The headline title and list position from the first request have to survive until the second answers. So I'm adding pendingTitle and pendingIndex fields on the activity, where the handler can reach them. While here, I'm typing pageViews as List<View>, since it only holds pager pages. The startup loader still leaves both adapters unset if getRecentContacts throws, so the null check before refreshing on resume stays. A test should check that after a new-notice broadcast, and again after resume, the notice list shows exactly what NoticeStore.getNotices() returns. It should also check that a resume before any adapter exists does nothing.